The UI checks for the integration studio do not yet cover I-74 and I-79. These are the integration preference page and a project's studio property page. Nothing confirms that when a user changes a folder name on either page and presses OK, the change is stored and shows up again the next time the page opens. A regression here would silently lose a user's configured output folder. The explorer UI check should exercise both pages the way a user would. It should record what each page shows before the edit, after the edit, and after reopening, so the UI test can assert that the edit persists.

Today IntgExplorerCheck walks through the Studio Explorer scenarios: copying a table, finding where an application is used, deleting a copy, copying into another application, and converting a legacy project. Each result is written into the Properties under a studioExplorer.* key, and IntgUiTest asserts on those keys. Neither the integration preference page nor the project property page is ever opened, so I-74 and I-79 have no coverage at all. I want two new keys, studioExplorer.preferences and studioExplorer.properties. IntgUiTest can then assert "output -> outputx, reopened: outputx" for both.

Both pages come down to the same user action. Open a PreferenceDialog, take the first editable text field on the visible page, add an "x" to it, press OK, reopen the dialog, and read that same field again. So I'll write one helper, settings(out, key, open), where open is a Callable that builds and opens the dialog. For the preference page, Ui.preferences(UI + "preferences.MainPreferencePage") should already give me the dialog. For the property page, I'll use PreferencesUtil.createPropertyDialogOn with the project as the element and the page id UI + "properties.IStudioPropertyPage". I'll pass that same id as the display filter so only that page appears. I'll also call setBlockOnOpen(false) before open(), so the call returns on the UI thread rather than waiting for the user.

The helper picks the field with Ui.find over Ui.page(dialog). The filter is Text widgets whose style lacks SWT.READ_ONLY, and I take the first match. That skips any read-only labels-as-text the pages may have. It does assume the folder field is the first editable one on both pages, which I should still confirm against the page layouts. Ui.ok(dialog) presses OK and returns the titles of any dialogs that popped up along the way. If that list is not empty I'll append it to the recorded value. A validation or confirmation prompt then shows up in the assertion failure instead of vanishing. The reopen runs inside one Ui.sync and closes the second dialog in a finally block, so a failed lookup doesn't leave a shell open that would disturb the checks after it. Any exception becomes "failed: …" under the key. That matches how the other steps report and keeps one broken page from aborting the whole check.

One edge case matters for the property page. It probably validates that the folder it is given already exists, so typing "outputx" would be rejected if the folder were missing. Before opening that dialog I'll create the project folder outputx inside a Ui.sync call. The preference page is stored globally rather than per project, so it shouldn't need the folder. I'll still run it first, before the folder is created, so it shows the plain preference behaviour. Running the two pages in order also means the preference edit could in principle leak into the project's default. The expected "output -> outputx" for the property page assumes the project page starts from its own stored "output". If that turns out wrong, the test will show it.

Imports follow from this: PreferenceDialog, PreferencesUtil and SWT. I'll write the Callable type fully qualified to keep the import list short. The class Javadoc should name I-74 and I-79. IntgUiTest's method comment and its ticket list need the same update.

The test should pin down three things: the original value, the typed value, and the value after reopening. All three sit in one string, so it catches a page that doesn't save and a page that saves but doesn't reload. It also catches an unexpected dialog appearing on OK.